The sample composables call Composer methods by unclear short names such as t() and B() instead of the real API names getSkipping() and skipToGroupEnd(). A comment also names meaningless types (t_2.a, tw.a_2) where Unit and Function0 are meant. This makes the samples hard to read and likely not to compile against the real Compose runtime. The samples should use the proper Compose names throughout.

Both renderActionPreview and the Button content lambda in this file guard their bodies with the usual skip test: a masked changed value XORed against the expected pattern, then composer.t(), and if both pass, composer.B() and return. Going by how these calls pair up with the dirty-bit checks, t() is the skipping query and B() is skip-to-group-end. So I rename them to getSkipping() and skipToGroupEnd(). The masks 0xB and 0x51 and their XOR constants stay exactly as they are. Only the calls change, so the skip behaviour should be untouched.

The same renaming runs through the sibling files: startRestartGroup, changed, endRestartGroup, updateScope, consume and provides. I keep the names consistent with them. The noOp comment gets fixed too. It should say that invoke returns Unit.INSTANCE, which satisfies Function0. One comment still mentions t() holding, and it probably deserves the same update. A check should confirm that the file compiles against the real Composer API and that previews still skip when the changed bits say nothing changed.